The app's navigation host no longer fits the rest of the code. The theme's colour extensions now use capitalised names, and each screen is now entered through its own destination entry point rather than the old per-route helper functions. Because the host still uses the old names, the navigation graph cannot compile.

The host should open the same screen for every existing route. Route strings, arguments, defaults and transitions must stay exactly as they are, because the rest of the app navigates by those literal strings. Users should see no change in where any link leads.

Right now every `composable(...)` entry in `AppNavHost` has a one-line body that calls a screen helper and passes it the `NavHostController`, for example `goLinkViewScreen(controller)` or `goSettingViewScreen(controller)`. The host's own background reads `MaterialTheme.colorScheme.mainBgColor`. Both kinds of name are going away. The theme extensions move to PascalCase, so `mainBgColor` becomes `MainBgColor`, and the screens I can see already use the new spelling. The per-route helpers give way to destination entry points that take the controller and are then invoked with the composable's animated-content scope and the `NavBackStackEntry`. Until the host catches up, the graph will not compile.

I want the smallest change that restores the wiring. That means updating the import, updating the background modifier, and replacing only the body lambda of each route. I could keep the old `goXxxScreen` helpers as thin shims that forward to the new entry points. That would leave two parallel ways into every screen, though, and the shims would serve no purpose once the host is fixed, so I call the new entry points directly.

The new entry points come in two calling shapes. Most, such as `ContentViewRoute`, `AddViewDestination`, `SettingViewRoute` and `SearchViewRoute`, are invoked as plain functions with `(this, it)`, where `this` is the animated content scope and `it` is the back-stack entry. A handful need their `invoke` called inside `with(...)` so that the scope is the receiver: the entries for goLinkView, goInfoView, goSonView, goSummaryAddView, goMigtateImageView, goInternalImageBrowser, the two WebDAV screens and GoStatisticsShowView. The numbered names of those types, such as `AppNavHostComposable21`, are unclear to me. I will match each one to its route carefully, because they say nothing about the screen they open.

Everything else in the file has to stay byte-for-byte the same, because callers navigate by literal strings. That includes the odd spellings "goMigtateImageView" and "GoStatisticsShowView"; correcting either one would break navigation to those screens. Several argument rules also stay as they are:
- goLinkView's bulletId still defaults to "".
- goSonView's fatherId and fatherName still fall back to "".
- The goSummaryShowView belongTime default is still the build-time `Utils.now`.
- The untyped arguments on goTagListView and goCollListView keep no declared type or default.

The `transitionDirection` switch and the vertical tween timings stay as they are. "home" still passes no transitions, so it still uses the NavHost default animations. `startDestination` must still equal one of the registered patterns.

Other files need matching updates: every screen that imported the lower-case colours, and call sites that use the renamed `CloseButton` and `TimeChooseHeader` parameters. The statistics screen also now renders `StatisticsView` inside its scaffold padding, where before its body was empty, so that route starts showing real content. Whatever else still refers to the removed helpers needs a project-wide search before the build is clean.

A test should go through every registered pattern on a test nav controller and check that each one resolves and composes the intended screen. It should also open the bare paths, such as "goLinkView", "goSonView" and "goSummaryShowView", and confirm that the documented defaults reach the screen. Finally, it should confirm that the start destination matches one of the registered patterns.